When someone asks for leave on a study-trip, concentrated research, or democratic supervision detail screen, fills in a reason and sends it, the leave dialog should close once the leave is accepted. The leave is recorded, but the dialog stays on screen and the person has to dismiss it by hand. This is confusing because it looks as if the request is still pending.

Today's leave tests in this class only check the refusal path. Asking leave without a reason shows no "请假成功" toast. Nothing asserts what happens to the dialog after a successful leave. The per-screen tests for ConcentratedActivity, DemocraticSuperviseActivity and ContactDetailActivity check the toast and that model.joinState becomes 1 or 2. None of them looks at the dialog, so a LeaveDialogFragment left open after success would slip through. The fix probably belongs in the shared detail/leave flow, where the success callback needs to dismiss the fragment. That location still needs a look. I want one test that runs all three screens through the same loop, because each one reaches leave through its own activity and one screen could be missed. For each screen the test waits for isHideBar, taps hib_meeting_detail_leave, asks leave with "外出开会", waits for joinState == 2, and then checks that no LeaveDialogFragment in supportFragmentManager still has a showing dialog. The failure message carries the screen's class name so a regression points at the screen that broke.

The sibling tests also stop reading the mock API lists directly to check strJoinFlag. Instead they relaunch the detail from its list and wait for the new instance's joinState to show the saved state. That checks persistence the way a user would see it, and it does not depend on how the fake data is stored.